When an editor lexes a staged query, the multiplying '*' reports the wrong column. In "let $a := 4\nreturn $a * 3", every other token carries the right line and column, but the '*' on the second line does not land at column 10. Editors use these positions for highlighting and cursor placement, so a misplaced operator shows up as visibly wrong. I want the '*' token to carry its real line and column, like every other token, and I want a test that pins the token positions of a staged query so this does not regress.

In XQueryLexxer, when the state table says "*:NCName" is possible (transition 118), the '*' is not emitted right away. It is held in m_previousToken for lookback, so that a following ':' can extend it. The held token is filled with m_previousToken.set(XQueryTokens.STAR, m_currentLine, m_currentLineStart). That third argument is the offset where the current line starts, not the column of the '*'. The column is offset minus m_currentLineStart. So the '*' gets a column that depends on where the line begins rather than where the star sits. The setPosition(offset) call after it already records the absolute offset, and that part seems fine.

My fix is to build the held token with setAbs, passing offset - m_currentLineStart as its column, in place of set with the line start. I am going with setAbs because the column argument is then plainly a column. I still need to check what set does with its arguments compared with setAbs, so I am sure the two differ only in the way I expect. I leave setPosition(offset), the m_lookback flag and the processTransition(117, ...) branch unchanged. That branch handles '*' where "*:NCName" is not legal, and the fix does not touch it.

For the test, I drive the real engine in the same process. I start an XQueryEngine with a CommandLineExecutionContext and a FunctionRegistry, create a staged query, call lexx with a StandaloneQueryContext, and shut down. Then I walk getTokenModel() and render each token as value@line:offset. The second line matters here because its line start is non-zero. The expected string pins every token, including "*@1:10" and the trailing EOF. I also update the class Javadoc, since the class now covers token positions as well as properties read once per JVM.